The load-more test in UserPagesTest sets LoadableFrg's static pageSize through hand-written reflection, with its own getDeclaredField and setAccessible calls. The project already has a shared way to set static fields in tests. This test should use it, so the tweak is shorter, consistent with other tests, and easier to read.

At present the test fetches LoadableFrg's private static "pageSize" Field by reflection and makes it accessible. It calls setInt(null, 1) so each page holds one album and the second album has to arrive through load-more. The finally block resets the value with setInt(null, 30). Both writes depend on a local Field variable. I want to swap that for the setStatic helper that PlayTestEnv already provides, imported statically. The set then becomes one readable call, and the reset in finally mirrors it with 30. I still need to confirm that setStatic's signature accepts a class, a field name and an int value, and that it handles the private static field the same way setInt did.

The try/finally structure stays as it is, so pageSize is restored to 30 even when an assertion fails. Other tests that share the static field do not see a page size of 1. Behaviour should not change. The test should still show "第二张" at header count plus one after load-more.